The output page misrepresents conversion tasks. A file that a running or waiting task is still writing shows up as a finished file next to the task's own row. Tasks that write into the output root are not kept apart from tasks that have a typed folder, so they can land in the wrong tab or appear twice. Queued format conversions are missing until they start. Each task should appear exactly once, in the tab of the folder its output goes to.

Today the folder listing keeps every non-empty regular file, including one that a task is still writing, so a half-written output appears as a file row and as a task row. getTasks treats type 6 as "all": its folder check is skipped when type == 6, so every queued task matches regardless of where it writes. Tasks also pick their tab from the bean's own type, not from their output folder. I'll have the listing skip any path that TaskManager reports as a task output, through a new isTaskOutput that checks the running task and the queue. I'll make getTasks compare the parent folder for 6 as well, so 6 means the output root and nothing else. A new getFolderType maps a path to the folder type it lies in by checking types 3 through 8, and falls back to 6. The TaskManager item's getType then uses it. OutputActivity has to add the root's tasks to All itself, because no typed tab holds them.

Waiting tasks with a null out path still get skipped, so the format converter has to fix its output path when it queues the task. buildFormatOutputPath must also step past names already claimed by other tasks, not only existing files, or two queued conversions of the same name would share one path. A failed or cancelled conversion should delete its partial file. Tests should check that a task's file is hidden while it runs and listed once it finishes. They should also check that a root task appears once, in All, and that two same-named conversions get different paths.